The error path in the JSON file reader's getObjectFromJsonFile catches throwables under names like th2, th3, th4 and th5. These names say nothing about which failure each one is: the read, the logging, or closing the reader. Anyone maintaining the nested handlers has to trace them by hand. The catch variables should be renamed after what they hold, with behaviour left exactly as it is.

The catch block in getObjectFromJsonFile catches the conversion failure as th2 and logs it through BeautyLog.logErrorThrowable. If that logging call throws, it catches th4, tries to close bufferedReader (catching th5), and rethrows th4. Otherwise it closes the reader and logs any close failure caught as th3. The logic is right, but the numbered names hide which throwable is which. That is risky in a spot where rethrowing the wrong variable would quietly change what propagates.

I'll rename them to readError, logError and closeError. Both close handlers can use closeError, since they sit in separate catch scopes. Java allows this, and the reuse makes it plain that they handle the same kind of failure. I'm not restructuring into try-with-resources or a finally block. The comments spell out a specific ordering: close before a logging throwable propagates, and close only on failure in this block. Restructuring would risk changing that. Nothing outside this method refers to these locals, so nothing else has to change. No new test is needed beyond what already covers this path, because behaviour, log messages and the rethrown object all stay the same.